The find-the-differences question screen has drifted from the shared question code. Its view model still uses older names for the level and question numbers, the maximum-lives value, coin reads and charges, spend analytics and the finish/fail navigation, so it no longer lines up with the other question screens. Its bonus-ad bookkeeping also differs from the normal question screen. On each solve it bumps a general ad counter, and when the bonus comes due it resets game time. The bonus button should follow the same per-cycle solved-question count as the normal question screen.

Right now QuestionFtdViewModel starts `lives` from `dataSyncManager.maxLives` and reads the same value again for the heart-count toast. It builds `isPerfectRun()` and both question queries from `levelNum3` and `questionNumber`. It checks affordability with the `coins` property, charges through `subtractCoins`, and passes the raw `rewardAmount` to `logSpendVirtualCurrency`. Its finish and fail actions come from `QuestionNavigation`. On a solve it calls `incrementAdCounter()`. Then, if `shouldShowRewardedBonusButton()` is true, it calls `advanceAdCycle()` and `resetGameTime()`.

The cause is that the shared surface this screen uses is named and typed differently from what this file expects. The normal QuestionViewModel now charges coins through `substractCoins`, logs spend with `amount = rewardAmount.toDouble()`, and on a solve calls `incrementAdCycleSolvedQuestionsCounter()`. When the bonus is due it calls `resetAdCounter()` together with `advanceAdCycle()`. The FTD finish view model already exposes `questionType` as a property. So the level and question numbers come from `levelNum` and `questionNum`, and the lives cap is `remoteConfigInt`. The analytics spend takes a Double, so both hint paths need `.toDouble()`. The actions should come from the generated `QuestionFtdFragmentDirections` rather than a hand-made navigation holder.

I also want the bonus-ad counting to match the normal screen, not just compile. Incrementing the ad-cycle solved-questions counter and resetting the ad counter ties the bonus button to the number of questions solved within the current cycle. Resetting game time instead would tie it to something the FTD screen should not touch. I could keep a separate FTD-only counter, but then FTD solves would not advance the same cycle as normal solves. I keep the order already here: `advanceAdCycle()` first, then the reset. I still need to check inside DataSyncManager that this order gives the same result as the normal screen, where the reset comes first. I'll also update the comment above the block so it describes the cycle and its counter rather than game time.

Some edge cases need care. The hint guard is a strict `<` against `getCoins()`. With exactly the hint's cost, the hint goes through. With less, only the reload event is sent, with no hint sound, charge or reveal. The reveal-answer path charges coins on the caller's thread while the topic counter is written on IO. I am not changing that, and the comment noting it stays. `isPerfectRun()` must still be true only for topic 1, level 1, question 1. I'll confirm that `questionNum` counts from 1, like `questionNumber` did. The normal screen's comment calls `questionNum` 1-based, so it probably does. `lives` is read once at construction, so a remote config update mid-question won't change it. The toast reads the value fresh, which matches what it does today with `maxLives`.

Outside this file, the FTD fragment's navigation graph has to generate `actionToQuestionFtdFinishFragment` and `actionToQuestionFtdFailFragment` with the argument lists used here. The base view model probably provides `levelNum` and `questionNum`, and that needs a look. Any leftover callers of `incrementAdCounter`, `resetGameTime` or `QuestionNavigation` elsewhere need the same treatment.

A test should fake DataSyncManager and check a few things. A solve increments the ad-cycle solved-questions counter, and when the bonus is due it calls `advanceAdCycle` and `resetAdCounter` but never the game-time reset. A hint with too few coins only emits the reload event. An affordable hint charges the reward amount once and logs the spend as the matching Double. `OnQuestionSolved` carries `topicId` and `levelNum`. The heart toast pairs the current lives with the remote-config cap. `isPerfectRun` is true only for the first question of level 1 of topic 1.